The login screen no longer builds against the current shared base-activity, title-bar and toast code. The finishing, result-returning, page-tracking and toast calls it uses were renamed or reshaped there, and the title-bar close button now expects the title bar's own click-listener type. The register and personal-center screens have the same problem. The login screen should compile again and keep its current behaviour: the same result codes for each request code, the same close and back-key handling, the expert-guide hint shown at most once, and page tracking still suppressed while the base onResume runs.

Today this activity calls base-class helpers whose names no longer match the shared base: finishWithResult(int), closePage(), returnWithResult(int), deliverResult(resultCode, data) and the pageTrackEnabled field. It builds the left title-bar image with a plain View.OnClickListener and shows the expert hint through ToastUtils.showToastRes with a string resource id. The shared layer has moved on, and the sibling register screens are being moved to the same calls. So the cause is the API drift, not a fault in the login logic.

I map each call to its counterpart in the base. finishWithResult(int) becomes finishWithResultCode(int), closePage() becomes exit(), and onActivityResult passes its RESULT_OK result and data through finishWithResultIntent. The onResume guard flips trackPage instead of pageTrackEnabled. The close button's anonymous listener becomes TitleBarTemplateImage.OnClickListener. The toast resolves the text itself with getString(R.string.personal_login_expert_label) and calls showToast. The text stays the same, so the user sees the same message.

I could keep thin private wrappers with the old names inside the activity so the call sites stay put. But that would leave this screen on its own vocabulary while RegisterActivity and RegisterPasswordActivity use the base names directly. It would also hide the fact that returnWithResult and deliverResult have no one-to-one counterpart. Calling the base methods directly keeps the whole module consistent.

Request code 9021 needs care. It used returnWithResult(RESULT_OK), and it now goes through finishWithResultCode(RESULT_OK) like the other codes. I still need to check whether returnWithResult did anything different from finishWithResult, for example skipping a transition or an analytics hook. If it did, 9021 callers could notice. The nearby comment says 9021 and 9031 differ only in the finishing call or the extra event. After this, 9021 finishes exactly like 9001, 9007 to 9009 and the default, so that comment should be reworded. Similarly, I should confirm that finishWithResultIntent both sets the result with the intent and finishes, as deliverResult did. Otherwise a RESULT_OK from a started page would leave the login screen open.

The rest of the flow must stay as it is. fromFlag 1 still notifies LoginTickLogic, posts EventLoginSuccess and then closes. The back key with fromFlag 1 still calls onLoginCancel before finishing with code 0. 9031 still posts EventLoginSuccess first. 9049 still opens NewsAddPointActivity with the same code and leaves this page open. The close button still finishes with code 0 only when showExpertGuide is false, and otherwise just finishes. The guide flag is still set before the toast. RegisterActivity also switches its phone check to AccountMaskUtils.isMobileNumber. Further files outside this group probably need the same renames, so a project-wide build is the real check.

A test should pin down the result code for each request code, including 9021 and the default path. It should check that 9049 does not finish the activity. It should cover the close-button split on showExpertGuide and the back-key result with fromFlag 1. It should confirm that a non-OK onActivityResult leaves the page open while RESULT_OK propagates the data. Finally, it should check that the expert toast appears once, and that tracking is off during super.onResume and back on afterwards.